Once the platform SDK has finished exiting and been cleared, while the activity is still up, calls to show the agreement or a web page dereference a missing SDK and crash. These calls should simply do nothing and return false in that state, so that late requests from native code fail quietly instead of taking the app down.

Right now showAgreement and showWebPage check only that EvtHelper.getAppStatus() returned a handler. They then call isLoginEnabled() or isPayEnabled() directly on EvtHelper.getPlatformSDK(). After the SDK exits and is cleared, the handler can still exist because the activity is alive, so getPlatformSDK() returns null and the call throws. I plan to add a null check on getPlatformSDK() inside the same condition, placed before the enabled check. That keeps the existing contract: message 29, or message 51 with the URL as obj, is posted and true returned only when everything is present. In every other case the method returns false. I'm keeping it to one extra guard rather than restructuring, and I'll update the comments to match. Other methods in this class that call getPlatformSDK() probably need the same look.

The test should call EvtHelper.clearPlatformSDK() after a normal show and then assert that both showWebPage and showAgreement return false.